The sound feedback code names its three players by order: first, second and third, in both the load and play methods. That numbering says nothing about what each one is for. The first sound is the one set by SettingsStore.infoSound and it plays on a NOTICE. The second is the action sound. The third is the private-message sound. Anyone reading the mIRC event handling or adjusting a sound has to trace which number means which event. The sounds should be named by the event they signal, with no change in behaviour.

Today loadSounds() calls MediaFeedback.loadFirstSound, loadSecondSound and loadThirdSound when Sound is on and the sounds are not yet loaded. Then the message handler calls playFirst on a NOTICE, playSecond on a CTCP ACTION, and playThird on a PRIVMSG whose target is currently the user's nick. Inside MediaFeedback, each loader already reads the right setting. The first reads infoSound, the second reads actionSound and the third reads messageSound. Only the identifiers are opaque. Nothing is broken, but the mapping has to be worked out again at every call site.

I am renaming, not adding a lookup by index or an enum. Three fixed events with their own settings fit three named methods. A generic player array would hide the meaning that the settings names already carry. So the methods become loadInfoSound, loadActionSound, loadMessageSound, playInfo, playAction and playMessage. The fields become infoPlayer, actionPlayer, messagePlayer and their matching volume controls. The loading order and the soundsLoaded guard stay as they are. Each call site keeps its existing condition, so which event triggers which sound does not move. The highlight vibration branch is untouched.

Beyond this file, MediaFeedback needs the renames. The FeedbackTest reads the player fields by name through reflection, so its strings must become infoPlayer, actionPlayer and messagePlayer. If they stay stale, the test fails on a missing field rather than on behaviour. That test should still pin down that a NOTICE plays the info sound, an ACTION plays the action sound, and a direct message plays the message sound. Any other callers of the old names still need a search.